Many classes set up their log4j logger by looking up their own class by a hard-coded name string and caching it in a static field, with a helper that rethrows lookup failures. This is verbose and breaks silently on rename or move. Each logger should simply be tied to its own class.

Today ActionNewAllDayEvent builds its logger with a conditional expression. If the static field actionNewAllDayEventClass is non-null, the expression uses it. Otherwise it assigns the result of classForName on the literal "com.novell.gw.jclient.application.actions.ActionNewAllDayEvent". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real package and class name exactly. If the class is renamed or moved and the string is not updated, initializing the logger throws an Error at class load rather than failing at compile time. A class literal, ActionNewAllDayEvent.class, gives the same Class object, is checked by the compiler, and needs no cache field or helper.

The same pattern appears in MVCController, Command, GlobalCommand, LocalCommand, MonthlyView, GlassPanel and the other action classes, so I am replacing it everywhere at once. Before deleting classForName and actionNewAllDayEventClass, I still need to check that nothing else refers to either; both are package-private and static. A test only needs to confirm that the logger's name equals the fully qualified class name, which is the same name log4j derives from the string today.